The print flow has no test for the way most users reach it: opening "PrintYourArt" from the main menu, where the flow starts with no image. From there they tap through to the editor, pick a photo from the device gallery, and should land in the print designer with that photo shown. If this path breaks, for example the pick result is ignored, an error dialog appears, or the photo is not copied and resized, nothing catches it today. I want a test that drives this whole journey and checks the designer shows the picked photo with no dialog left open.

The existing tests in PrintFlowTest seem to start the flow with an image already supplied, then check the designer and the blur seek bar. Nothing starts PrintNavigationController bare, the way the main menu item does. So the "pick your own photo" branch has no coverage: the ACTION_PICK request from the editor, the activity result, reading a content URI, copying and resizing the file, and the move to FragmentPrintDesign. Only a test is needed here. I do not plan to change production code.

I will build the activity with Robolectric and no extras, idle the main looper, and click nextPrint. I expect the destination to be ArEditorFragment. Then I click AddSelectedImageButton and take the next started-for-result intent from the shadow activity, asserting its action is Intent.ACTION_PICK. That way the test fails if the button stops launching the gallery. Then I answer with RESULT_OK and a content URI.

I want a real content URI, not a file path, because the copy through the ContentResolver is the part most likely to break. I register an input stream for that URI on the shadow content resolver, backed by the existing photo() fixture. Passing a file path directly would skip the copy step entirely.

The test should check four things. The destination becomes FragmentPrintDesign. ShadowDialog.getLatestDialog() is null, so no error or leftover progress dialog shows. The preview loads asynchronously and probably fades in, so I use the shared waitFor helper from PrintProductManagerTest and wait until previewFrame has a drawable and its alpha is 1.0. Last, I decode the file at host.getResizedPath() with BitmapFactory and assert its width is 2000. That shows the picked photo itself was copied and scaled, not just that some image appeared. I am inferring that 2000 is the designer's target width for the fixture, so I should check it against the resize logic before relying on it. The test needs new imports for assertNull, BitmapFactory, Uri and FileInputStream.